When the "Connect Downloads" folder can't be created on external storage (for example, storage unavailable at that moment), the fallback path gets saved in preferences. After that the app never tries the real folder again. Later lookups should retry creating the default downloads folder.

Today the getter reads "DownloadsFolder" from shared preferences and only falls back to initMyDownloadsDirectory with the default "Connect Downloads" directory under external storage when the value is null. In initMyDownloadsDirectory, if directory.mkdir() fails, retval becomes "/dev/null", and the code then continues on to save it in preferences. From then on the getter finds a non-null value and keeps returning "/dev/null", even after storage becomes usable again. The existing comment describes this sticky behaviour.

I'll fix it in two places. First, return "/dev/null" directly from the failure branch so it never reaches the save step. Second, have the getter treat a stored "/dev/null" the same as null, which recovers users whose preferences already hold that value. Clearing the preference elsewhere would also work, but the getter check is the smallest change. A test should check two things. A failed mkdir must leave "DownloadsFolder" unset. A stored "/dev/null" must cause a retry that stores the real path once creation succeeds.